When a news filter's time frame is set to the online option, the filter still falls back to any explicit from/to dates stored on it. The result is date-restricted when it should have no bounds. Selecting the online time frame should mean no from/to limit, whatever dates were set earlier.

Right now getFrom and getTo ask the timeFrame for a bound based on the current time. If that bound is null, they return the stored from or to field. That fallback is meant for the case where no time frame is chosen, or one that leaves the bound to the user. I infer that TimeFrame.ONLINE returns null for both bounds on purpose, meaning "no limit". The fallback can't tell that apart from "not set", so any old explicit dates left on the filter come back and quietly narrow the query.

I'll treat ONLINE as its own case in both getters. When timeFrame is ONLINE, they return the frame's value (null) and skip the stored field. I won't clear from and to when the time frame is set. That would throw away the user's dates if they switch back to a custom range, and setters might run in any order during deserialization. I should still check whether any other time frame relies on null meaning "unbounded". A test should set from/to dates plus ONLINE and check that both getters return null. It should also check that a null timeFrame still returns the stored dates.